The navigation drawer wrapper still imports the old Android support library's drawer, action bar and toolbar classes. The project is moving to AndroidX, and these imports no longer line up with the rest of the code. This file needs to compile against AndroidX with the drawer behaving as before.

This file in com.lorlemex.core.nav pulls DrawerLayout from android.support.v4.widget. It pulls ActionBar, ActionBarDrawerToggle and AppCompatActivity from android.support.v7.app, and Toolbar from android.support.v7.widget. Other files in the same move already use androidx.appcompat, androidx.drawerlayout and the com.google.android.material packages. Once the old support artifacts are gone from the build, or when these types meet AndroidX types elsewhere, this file will not compile.

The fix is a straight package swap to the AndroidX equivalents: androidx.drawerlayout.widget.DrawerLayout, androidx.appcompat.app for ActionBar, ActionBarDrawerToggle and AppCompatActivity, and androidx.appcompat.widget.Toolbar. The class names stay the same, so the body of the file should probably not need edits. I can't rely on Jetifier to cover source code; it only rewrites binaries. Still worth checking are any layout XML that names the old drawer or toolbar classes, and the Gradle dependencies. A build plus a manual check of drawer open/close and the toggle icon is the sensible test.